Device-handling code in the SDK compares device fields against bare numbers and strings: cloud type 1, 2 or 3, share state 1, protocol type 0 or 1, CGI scheme -1, 0 or 1, CGI type 0, device model 2 or 3, and the share mode "subdev". Nothing in the code says what these values mean. Readers have to rely on nearby comments or guess, and a wrong guess can send a device to the wrong cloud, port or scheme. Each of these values should have one readable name shared across the SDK, and runtime behaviour must not change at all.

The facade makes several decisions from raw device fields. Alarm records with cloud type 3 are split off into a separate cloud list. Devices that are added or updated get cloud type 1, or 2 for the other branch. Subscription only includes shared devices whose share state is 1. The PTZ protocol becomes 2 when the protocol type is 1 and 1 otherwise. The CGI port uses the HTTP port when the scheme is 0 and the HTTPS port otherwise. isDeviceInfoChanged treats a scheme of -1 or a CGI type of 0 as "needs refresh". The same literals are scattered through DeviceController, DeviceStore, DeviceOnlineMonitor, RetrofitUtil, the CGI control core, DeviceCgiManager, DeviceRequestHelp and the share manager. The only thing tying them together is comments like "scheme 0 gives 80".

I want the meanings defined once on QvDevice, since most comparisons are against one of its getters. Every call site should refer to them by name. A local enum or per-class constants would be the other option. An enum would force changes to the getters, the setters and the serialized int fields, and that risks breaking persistence and JSON. Per-class constants would just scatter the definitions again. Plain int and String constants keep the field types as they are. The compiled comparisons stay identical, provided each constant equals the literal it replaces.

That equality is the real risk, and protocol type needs the most care. The stored value 0 corresponds to what I'd call the first protocol and the value 1 to the second. So the constant for 1 is named as protocol "type 2", and the one for 0 as "type 1". Existing comments in DeviceController still say "protocol type 1 picks the device port", which refers to the raw value. I have to make sure PTZ selection in the facade, runWithDeviceCheck and runWithRetry in DeviceController, searchMedia in DeviceCgiManager, and the cgiFlag check in DeviceController keep their exact polarity. For CGI scheme, the HTTP constant must be 0 and HTTPS 1. RetrofitUtil and the CGI port selection test for HTTP and fall through to HTTPS for any other value, while QvDeviceCgiCtrlCore tests for HTTPS explicitly. The "unknown" sentinels also differ by field: cloud type, device model and CGI type use 0, while share state, protocol type, CGI scheme and device category use -1. DeviceStore's merge logic depends on those exact values to decide which fields to copy.

Some literals are deliberately left alone because they are not device enumerations. These include mPtzProtocol values 3, 2 and 1, setPasswordSHA256(1), the 0 fallback for a null cloud type info, support status 89, and error codes like -10011. The "subdev" share-mode string gets a name too, because the share manager compares against it. Other files in the project that compare these getters against literals probably exist beyond the ones I'm touching, and they still need a search.

A test should pin each new constant to its numeric or string value, especially the two protocol-type constants, the three CGI scheme values and the unknown sentinels. It should also cover a few behaviours end to end. These are: CGI port selection for scheme 0 versus 1, cloud-type splitting of alarm records, DeviceStore not overwriting fields when the incoming value is the unknown sentinel, and PTZ protocol choice for protocol type 1 versus 0.